The bound reference that forwards a selected MaterialItem to OnboardingAdapter's setSelectedMaterial is written against opaque short types: base class qt.i_2, interface pt.l_2, method o, null check qt.j_2.f, return value t_2.a. The code is hard to read and to check. It should use the ordinary Kotlin function-reference types, like the sibling setter classes do, with the same behaviour.

SelectedMaterialSetter is a one-argument bound reference to OnboardingAdapter.setSelectedMaterial. Its entry point `o` casts the argument to MaterialItem and null-checks it through `qt.j_2.f` with the name "p0". It then stores the item in `selectedMaterial` on the bound receiver `this.t` and returns `t_2.a`. Those names tell a reader nothing, and the neighbouring setters (MaterialsSetter, TemperatureLevelSetter and others) are being moved to the real Kotlin runtime names in the same pass. Keeping this one different would leave the package inconsistent.

I map each unclear name to its runtime counterpart. The base class becomes FunctionReferenceImpl, the interface becomes Function1, `o` becomes `invoke`, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The constructor's `super` call with the signature string stays as it is. So does the body: it only assigns the field and dispatches no change notification, and I keep it that way. Callers that reached this object through `o` probably need a look so they use `invoke`. A test should pin down that invoke stores the item, returns Unit, and rejects null with "p0".